SizedContent does not compile against the real Compose and Kotlin APIs. The local that receives the composer's current composition locals has a type with an unclear name, ComposeMeasurer, instead of the actual runtime type. MeasurePolicy is not imported either. The class doc also names the kind 0/1 payload misleadingly. The file should build cleanly against the real libraries, with accurate documentation.

In the spacer branch, SizedContent stores the result of composer2.getCurrentCompositionLocalMap() in a variable typed ComposeMeasurer. The getter returns a CompositionLocalMap, so that declaration is wrong and I expect it not to type-check. The rootPolicy local is typed MeasurePolicy, but only Function0, Unit, Modifier and Function2 are imported here, so that name also needs an import. The fix is to declare the local as CompositionLocalMap and import both androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. I do not want to cast or fall back to Object, because then the later node setup could not use the map's real type. LabelContent and HomeScreenContent have the same ComposeMeasurer or PersistentHashMap locals and get the same correction, so I keep the types consistent across those files.

The class doc says kinds 0 and 1 carry a Function0 payload. I am rewording that to call it an ActionSupplier payload, matching the wording used for case 1 in HomeScreenContent. This only changes the comment, not the stored type. Nothing about behaviour changes. The check that matters is that the file compiles and the spacer branch still builds its box node as before.